The composable singletons in this class build each ComposableLambdaImpl with the arguments in the order key, block, tracking flag. The constructor now expects key, tracking flag, block. These call sites need to match that order so the static lambdas (header, title, empty, content) are built correctly again.

Right now the static initializer builds headerLambda, titleLambda, emptyLambda and contentLambda by passing the key, then the ListComposables or ThoughtComposables instance, then false. The ComposableLambdaImpl constructor now takes the boolean before the block. So these calls no longer line up with the signature. Each one needs to pass the same key, false, and the same block, with the last two swapped.

I am not changing any keys or flag values, only the order. Leaving an adapter constructor in the old order would hide the mismatch, so every caller gets moved to the new form. That covers the other singleton holders with false and the LazyColumn item-content sites that pass true. More files probably use this constructor too and still need a look. A test should check that each constructed lambda keeps its original key, tracking value and block.